FavouritesFragment sets up its DetailViewModel and MovieViewModel by reaching directly into the ViewModelStore's internal map through an unclearly named field, `a`. It also calls `onCleared` on displaced models itself, branches on a keyed factory variant, and returns its view through the binding's field `f`. This ties the fragment to internals that are neither stable nor meant for callers. The same pattern appears in several other screens. I want the fragment to get and store its view models and return its root view only through the public APIs, with lookup and reuse behaving as before.

Right now `onCreateView` builds a key in the format of ViewModelProvider's default key for each of the two models. It reads `seriesStore.a.get(key)` and `moviesStore.a.get(key)`. If the entry is already an instance of the right class, it only calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates a model, using `create(key, cls)` when the factory is a `KeyedFactory` and `create(cls)` when it is not. It then puts the model into the map and calls `onCleared()` on any model it displaced. At the end it returns `binding.f`. Both `a` and `f` are unclear names for internal state. Code that depends on them breaks whenever those internals shift, and it duplicates work the store should own.

I plan to go through the store's public methods: `get(key)` for the lookup and `put(key, model)` for storing. The root comes from `binding.getRoot()`. Creation becomes plain `factory.create(Cls.class)`. I considered keeping the `KeyedFactory` branch, but it is the same kind of internal-facing hook I'm removing. Before I drop it, I still need to check that none of the factories used here actually implement the keyed variant or need the key. If one does, its behaviour changes. The `OnRequeryFactory` path stays as it is, so a reused model still gets its requery hook.

The subtle part is clearing a model that gets displaced. Both the old comment and the surviving comment say an entry of another type under the key is replaced and cleared. With the manual `onCleared` call gone, that promise depends on `ViewModelStore.put` clearing the previous value itself. I believe it probably does, but I need to confirm that in the store before relying on it. Otherwise the comment becomes false and the displaced model leaks its resources. A null entry still falls through to creation, because `isInstance(null)` is false. The local- and anonymous-class guard on the canonical name stays unchanged.

The same rewrite applies to SearchFragment, Payment, EditProfileActivity and FavouriteMoviesFragment. FavouriteMoviesFragment reaches in through `mMap` rather than `a`. The other screens, such as Payment's `builder.a()`, get their own cleanups. A test should pin down three things. A second `onCreateView` on the same store returns the same DetailViewModel and MovieViewModel instances and triggers `onRequery`. A model of the wrong type under the default key is replaced, and the old one gets `onCleared`. The returned view is the binding's root.